The entry-screen tests run on Robolectric's default screen, not on the 1920×1080 TV screen the app targets. They miss several things a user would notice. They cannot tell whether the splash moved on because its opening clip ended or because playback failed. They do not check that the first load hands over to home with "Em alta na TV" ready, well before its 12-second cap. They fill the login password by setting text directly instead of typing on the on-screen keyboard. They ignore the last-seen date in the device manager. These tests should cover all of this on a TV-sized screen.

Today the test class uses Robolectric's default device. The first-start test follows the splash straight to StartChoiceActivity and never looks at the player in R.id.playerView. If the clip errored, the splash would probably still advance and the test would pass. The login test recovers from the channels-parse error by assigning "ana123" to R.id.editPassword as a TextView. It never proves that the form can be driven with the keys the app draws. The device-manager test compares only the part of each button label before " ·", so whatever follows that separator is untested.

The root gap is the screen. On a small or portrait default device, the login form and its keyboard may be laid out differently from the real 1920×1080 TV. So I am pinning the whole class with @Config qualifiers "w960dp-h540dp-land-xhdpi", which at xhdpi is exactly that resolution. A class-level config suits this better than per-test configs, because every entry screen should be judged on the same TV geometry. I also update the class comment to say so.

For the splash, I grab the player from the PlayerView before following, then assert Player.STATE_ENDED once StartChoiceActivity opens. That ties the hand-off to the clip's end. For first load, I read SystemClock.uptimeMillis around the follow to HomeActivity. The elapsed time must stay under 12_000, and HomeHeroWarmer.tvAltaItems must be non-empty. Robolectric's clock is driven by the looper, so this measures app time, not wall time. That only means something if every test starts with a fresh, uncompleted ready signal for "Em alta na TV". StubRule therefore has to reset HomeHeroWarmer's tvAltaReady deferred. It is a final field, so ordinary reflection will not do and the rule needs a lower-level write.

For login, the first failed attempt may leave text in both fields, so I clear the username and password first. I build a map from label to Button by walking R.id.keyboard's rows as LinearLayouts of Buttons. This assumes key labels are unique and single characters. getValue fails loudly if a character is missing, which is the failure I want. Before typing, I check that buttonLogin has a non-zero width, meaning the form really fits beside the keyboard. Then I check that each EditText accepts requestFocus, type "ana" and "ana123", and assert the exact contents. That proves the keys reach the focused field, not just some field.

For the device manager, I give duda's first stub device a last_seen of "2026-10-01T10:00:00.000Z". I then expect the first button to read "TV da sala · 01/10/2026 às 07h00". The three-hour shift means the label is formatted in a zone behind UTC. I still need to look at which zone the formatter uses, so the test cannot flip with the machine's default timezone.

Other tests are affected by the same stub and player work. Live playback has to stay ready for 20 s of app time. VOD has to resume at the saved position when the item is set, and the transport buttons have to act on a playing stream. The stub catalogue gains an erotic series, so the VOD count becomes 11 and HOT lists "Séries · ERÓTICOS". A channel added at refresh must be playable.